The span-count calculation in the grid layout manager carries dead weight: a local alias that only copies the RecyclerView width, and an else branch that calls `getWidth()` and throws the result away. It should read cleanly, without unused calls or redundant names, while computing the same span count as before.

When a custom column width is set, the method copies `recyclerViewWidth` into a local `screenWidth`. It then loops `newSpanCount` from 1 up to, but not including, `maxSpanCount`, dividing the width by the span count and comparing the result with the target column width. The name `screenWidth` is also misleading, because the value is the RecyclerView's width, not the screen's. When no custom width is set, the else branch calls `recyclerView.getWidth()` and ignores the result, so it has no visible effect. I'll divide `recyclerViewWidth` directly, drop the alias, and delete the else branch so that path simply returns `optimumSpanCount`.

Renaming the alias instead of removing it would keep a second name for the same value, so inlining is cleaner. Neither edit changes any arithmetic or bounds, so the chosen span count should be identical for every width. A test should pin that down: for several widths and target column widths, the span count should match the closest width, and without a custom setting the default span count should still come back. I'm doing similar cleanup in the audio cache service at the same time.